The price alert editor's top bar always shows the "Edit alert" title, even when the user is creating a new alert. The title should follow the editor's state: "Edit alert" when an existing alert is being edited, and "New alert" otherwise. Titles should come from the Weblate keys B2Core.B2TraderAndroid.PriceAlerts.EditAlert and B2Core.B2TraderAndroid.PriceAlerts.NewAlert, so users see the correct, localised heading.

Right now PriceAlertEditorUi hard-codes TraderTopBar with the EditAlert TextResource, so it ignores PriceAlertEditorState.isEditing. A top-bar callback for this already exists as case 0 in ComposeContentLambda3OtherVersions. It picks the EditAlert or NewAlert key from isEditing, opens a separate replace group per branch with distinct keys, and passes the title and click action to TradingUiComponents.headerWithTitle. But nothing can use it from there. It reads this.firstArg and this.secondArg inside a static invoke, and it casts to AlertState rather than the editor's state type. The header doc in ComposeContentLambda3 lists which case indices that class builds, and it does not list 0.

I'll move case 0 into ComposeContentLambda3.invoke, where firstArg and secondArg are real fields. There I cast firstArg to PriceAlertEditorState and list 0 in the class comment. I'll drop the unreachable copy from OtherVersions and keep the group keys and the shouldExecute/skipToGroupEnd handling unchanged. The case reads alertState.isEditing as a field, so isEditing needs @JvmField. The editor then calls ComposeContentLambda3(0, state, onBackClick).invoke(currentComposer, 0) in place of TraderTopBar, which needs the currentComposer import. Passing changed = 0 makes (0 & 3) != 2, so the header always composes. In the route test, after tapping PriceAlertEditorEdit, I'll wait for both the percent input and the EditAlert key text to appear. A matching check for NewAlert on the create path would probably be worth adding too.